The review prompt card's state constants are named stateOne through stateSix, so reading the view holder or the state mapping code never tells you which screen a state means: asking for feedback, asking for a rating, the improvement message, the farewell, or the remind-me confirmation. The comments have to explain the numbers instead. Please give each state a name that says what the card is showing, and fix the misleading parameter name on the holder's bind method. Stored values and behaviour must not change, so a saved state still brings back the same prompt.

Right now ReviewPromptHandler.ReviewPromptState holds six int constants, stateOne to stateSix, with the values 1 to 6. It also has a values() method that returns them in that order, and promptState starts at stateOne. Each show method in the view holder writes one of these numbers before changing the card's text. showFeedbackPrompt saves stateTwo, showRatePrompt saves stateThree, showImprovementPrompt saves stateFour, hidePrompt saves stateFive, and showThanksPrompt saves stateSix. That is how a rebound card shows the same prompt again. The names say nothing, so the Javadoc on those methods has to say "saves state four" and the like, and anyone reading has to keep the mapping in their head.

The fix is to name each constant after what the card shows when it is saved. ASK_ENJOYING is the starting value. Then come ASK_FEEDBACK, ASK_RATING, IMPROVEMENT_MESSAGE, FAREWELL and REMIND_LATER. I match each name to the method that writes it: showRatePrompt really does set ASK_RATING, and showThanksPrompt, which confirms the remind-me choice, sets REMIND_LATER. The Javadoc that talked about state four, five and six should use the new names too.

I am keeping these as int constants with the same values and not turning them into a Java enum, even though values() and the ordinal-style lookup in ReviewStateMap look like an enum. promptState is a public int. ReviewStateMap indexes ordinalMap with each constant minus one, and any code that stores or compares the number depends on 1 to 6 staying as they are. Changing the type would touch all of that and risk changing behaviour. A pure rename keeps every value, the order in values(), and the default of promptState exactly as they are.

The bind override is a separate small fix. Its second parameter is called contentType, but it is only passed straight to super.bind, and it is probably the adapter position. Before I rename it to position, I need to check the name and meaning in AlertItemViewHolder.bind so the two agree. The rename does not change the call. The check that compares the exact class against ReviewPrompt stays as it is.

Every reference has to move together, or the build breaks. That means the handler's own default and values(), each try block in ReviewStateMap, and all the show methods in this holder. I still need to search the project for other uses of stateOne to stateSix, for example where the card chooses which prompt to show from promptState, or in tests. One odd thing is that ReviewStateMap catches NoSuchFieldError around each entry. With plain int constants the compiler probably inlines the values, so the rename should not trigger that path. The stored numbers stay the same either way, so I am leaving it alone.

A test should fix the numbers, not the names. values() should return 1 to 6 in the same order. A new handler's promptState should equal ASK_ENJOYING and be 1. Each show method should leave promptState at its matching constant. And ReviewStateMap should still put 1 to 6 in slots 0 to 5. That way, if someone reorders the constants later, the test fails instead of a rebound card quietly showing the wrong prompt.